The wallet's folder names ("MyWallet", "Export", "Backups") and the default notification time of 9:00 are typed in as literals in the home screen's first-run setup. The same defaults are also repeated in the settings screen. If one copy changes and another does not, the folders or the alarm time drift apart. Each of these values should be defined once and shared by both screens.

Right now HomeActivity builds the storage layout from literal strings. It makes GlobalConfig.ROOT/"MyWallet", then an "Export" subfolder inside it, then a "Backups" sibling found through getParent(). On first run it schedules the alarm with settings.getInt("NotifyHour", 9) and getInt("NotifyMinute", 0). Settings reads those same keys with the same 9 and 0 fallbacks. Other code that reads or writes exports and backups probably spells out the same folder names too, so that still needs a look. The defaults in these two screens are where duplication is visible. I'll move the values into GlobalConfig as DIRECTORY, EXPORT, BACKUP, DEFAULT_NOTIFY_HOUR and DEFAULT_NOTIFY_MIN. GlobalConfig already holds ROOT and the settings object, so this fits better than a resource file or a local constant in each activity.

The constants must keep the exact current values, or users who upgrade would end up with new empty folders and a different alarm time. The mkdirs/mkdir logic and the getParent() step stay as they are. In Settings I'll switch to the same constants. While there I'll drop the redundant ""+ concatenation in the colorThemePref summary. A test should check that the resolved paths and the default hour and minute still match the literal values used today.